Call sites for analytics events use several different ways to reach the event tracker. Some use `EventTracker.get()` with `putProp`, some `EventTracker.newEvent()` with `put`, some `EventTracker.builder()` with `putProp`, and some `EventTracker.getInstance()` with `put`. This makes the tracking code harder to read, search and maintain, and it invites mistakes. We want every call site, including the project overview screen, to use one consistent way to obtain the tracker and attach properties. The events fired and the properties they carry should not change.

In the project overview fragment, three places fire events with the same three properties: organization id, project id and method "click". They are `onStatusHistoryClick`, the footer handler for type 2 (custom field), and `openPublishStatus`. Each call starts from `EventTracker.get()` and chains `putProp` before `track`. Other screens reach the tracker through `newEvent()`, `builder()` or `getInstance()`, and attach properties with either `put` or `putProp`. The behaviour is the same everywhere. Only the spelling differs, and that is the problem: nobody can grep for one pattern or tell whether the variants really behave the same.

The codebase already uses `getInstance()` in places, and `putProperty` states clearly what the call does. So I am settling on `EventTracker.getInstance()` followed by chained `putProperty` calls, ending in `track`. The other choice would be to keep one of the existing names such as `builder()`. But a name like `builder()` suggests you get a fresh object each time. `getInstance()` does not say that. I need to confirm that `getInstance()` keeps the per-call behaviour the old entry points had, meaning properties from one event do not leak into the next. That matters because all three call sites here chain and then track straight away. The tracker class itself has to expose `putProperty` with the same overloads as before: a string-resource value, a string value such as `project.get_organizationId()`, and a plain value such as `projectId`. The Java and Kotlin callers in other screens get the same rename.

Nothing else in this fragment moves. The tracking in `openPublishStatus` still fires whether or not the publish screen opens, and the footer still ignores types other than 1 and 2. A test should check that each of the three events is tracked with exactly the three expected properties. Ideally it also checks that two events in a row do not share properties.